The ad adapter classes do not agree on one contract. Some implement `NetworkAdapter` and some implement `AdNetwork`. Their `getConfig()` methods return differently named identity types, such as `AdInfo.AdIdentity`, `AdConfig.AdIdentity`, `AdIdentities.AdIdentity` or a bare `DefaultKey`. The helpers they call for string decoding are also scattered under several names. The HyBid adapter source should join the other adapters: it should implement the shared `AdNetwork` interface and return that interface's key type from `getConfig()`. This matters so the project compiles against one adapter contract and callers can treat every network the same way.

`HyBidAdapterSource` currently declares `implements NetworkAdapter`, and its `getConfig()` builds and returns an `AdInfo.AdIdentity` from two decoded, interned strings. Its private decoder is a grid-based pair cipher. It uses `GridMath.divide`, `remainder`, `previousIndex` and `flatIndex` to turn each character into row and column positions in `table`. It then chooses a substitution depending on whether the pair shares a column, shares a row, or neither.

The root issue is that the adapter contract is split. The `AdNetwork` interface is the one callers use. It now declares `getConfig()` as returning `KeyParts.DefaultKey`. The RFM, Unity and Smaato adapters are being moved to that interface, and all of them, along with the Flurry, Millennial and Upsight adapters, are being moved to that return type. If this class stayed on `NetworkAdapter` with `AdInfo.AdIdentity`, it would not fit the interface the rest of the ads package is converging on. The `@Override` on `getConfig()` would also stop lining up once the old identity types go away. The arithmetic helpers are following the same consolidation, and for this file that means calling `IntMath` in place of `GridMath`.

I could leave a thin `NetworkAdapter` that extends `AdNetwork`, or keep `AdInfo.AdIdentity` as an alias. That would only keep the split alive, and the other adapters are being changed directly. So I'll change the `implements` clause, the return type, and the local variable type and constructor in `getConfig()` to `KeyParts.DefaultKey`. The constructor still takes the same two decoded strings, and the `.intern()` calls stay as they are. The counter bookkeeping after construction is left untouched.

For the helper rename, each `GridMath` call becomes the matching `IntMath` call with identical arguments. I need to confirm that `IntMath` exposes `divide`, `remainder`, `previousIndex` and `flatIndex` with the same semantics, because the decoded output depends on them exactly. The rest of the method stays as is: the branch conditions, the writes to `result[pos]` and `result[next]`, and the handling where `second - key` is assigned. I also still need to check a few other things across the project. Any remaining references to `NetworkAdapter`, `AdInfo.AdIdentity` and `GridMath` must be gone or updated. `KeyParts.DefaultKey` must resolve from this package, which may need an import. Whatever registry lists the adapters must accept `AdNetwork` instances.

A test should construct `HyBidAdapterSource` and check that it is an `AdNetwork`. It should also check that `getConfig()` returns a non-null `KeyParts.DefaultKey` whose two fields equal what the adapter produced before the change. That second check pins down that swapping the arithmetic helper changed no decoded values. A small direct test of `IntMath.flatIndex` and `previousIndex` at row or column zero would also catch wrap-around differences, since that is where an index shift is easiest to get wrong.